The loop variables in `AppLauncher.isAppInstalled` carry cryptic names (`pinfos`, `pn`), so the scan over installed packages is harder to read than it needs to be. Give them descriptive names to make the method easier to follow, and keep its behaviour exactly as it is.

Right now `isAppInstalled` fetches every installed package from the `PackageManager` with flag 0, checks the list for null, and walks it by index. It compares each entry's `packageName` to the argument with a case-sensitive `equals` and returns true on the first match. The logic is fine. The trouble is the names: `pinfos` and `pn` tell a reader little. I'll rename them to `packages` and `installedName` so the comparison reads like the comment above it.

I'm keeping this a pure rename. It's tempting to switch to an enhanced for loop or to query `getPackageInfo` directly and catch `NameNotFoundException`. But the direct query would change how missing or hidden packages are handled, so I'll leave those for a separate change. The null guard, the flag 0 call, case sensitivity and the early return all stay as they are. The names are local to the method, so nothing else needs to change. Any existing test should still pass: an installed name returns true, and a differently cased or absent name does not.